On the "link sent" password recovery screen, tapping the email address does nothing. The support button also shows the wrong text, the forgot-password label, when it should say "support service". The screen also still takes its strings from a separate resource system, not the module's Android resources. The email link should be handled by the screen's component, and the button should show the right label.

Right now LinkSentScreen builds the link text with an empty onClick for state.email, so the link looks tappable but ignores taps. The support button's Text reads Res.string.signin_fogot_pass through the org.jetbrains.compose.resources stringResource, so it is labelled as forgot-password. That is a copy-paste slip, and it relies on a resource setup the rest of the auth module probably no longer uses. AuthSupportMainScreen already reads com.example.auth.R.string.support_service through the Android stringResource, so I'll switch to the same import and key rather than add a new compose-resources string.

For the tap, I'll route it to component.onEmailClick(). LinkSentComponent and its implementation probably need that method, and I need to check what it should do, for example open a mail app. A test should check that tapping the email calls onEmailClick, that the button shows the support_service text, and that the button still calls onSupportClick.